Several UI test classes each wait for a toast message with their own copy of the same polling expression, built from AppHost.waitFor and ShadowToast. This duplication makes the tests noisy and easy to get inconsistent. The clear-cache check in UserFragmentTest should wait for "清理成功" through one common toast-wait helper that the other tests also use.

Today UserFragmentTest checks the clear-cache flow by calling AppHost.waitFor with a label and a lambda that compares "清理成功" against ShadowToast.getTextOfLatestToast(). The same pattern is repeated in RecoverActivityTest, ExchangeActivityTest and VideoPlayActivityTest, each time with its own ad hoc label. The tests already share helpers, such as LoginActivityTest's confirm, text and userPage, so a toast-wait helper fits that convention. I'm putting waitForToast(String) in MainActivityTest, since that class already imports ShadowToast, and every caller imports it statically.

In this file the call becomes waitForToast("清理成功") plus a static import. The ShadowToast import here may no longer be needed, but that depends on whether other tests in the class still use it, so I have to check before removing it. The behaviour has to stay the same: poll until the latest toast text exactly equals the expected string. The test itself is the thing that pins this down.